On the daily log's "others" screen, rows added with Add More are lost when the log is saved: the company, contact and employee-count lists grow, but the save never treats the added rows as new entries. Added rows should be saved as new records alongside the existing ones.

On submit, this screen clears company_nameo, contact_name and number_of_employees and refills them from the New_Arry_* arrays. It leaves dlog_o_id and dlog_o_actiontype untouched, and its comment says so. The save walks those two lists, so any row beyond their current length has no id and no action. That is why an Add More row never turns into a new record. The fix is to pad both lists after the refill, from dlog_o_id.size() up to New_Arry_Company.length, adding an empty id and the action "new" for each row. Existing rows keep their ids and actions by position.

The Employees screen now matches entries by employee id. Here there is no stable key per row, so padding by position is the simpler and fitting repair. Padding only ever adds entries. If the rows shrink, nothing is trimmed, and that path still needs a look. Blank rows are included in the count, so they get padded too. A test should add a row, submit, and check that the new index holds "" and "new" while earlier entries are unchanged.